Order screens exchange EventBus messages using bare integer type codes: 154 for the delivery-list refresh, 149 for cost visibility, 97 for order-list refresh, plus 137 and 143 in order detail. Senders and receivers each repeat these magic numbers, so a typo or a clashing value would silently break delivery-list refresh or the cost toggle. Every site should refer to one shared, named definition of each event type.

Right now OrderDeliveryListFragment's onReceiveMsg compares message.type with the literals 154 and 149. On 154 it reloads from page 1, but only when the message carries this fragment's tabId. On 149 it re-reads "ifOrderShowCost" and rebinds the adapter. The senders are OrderDeliveryListActivity, OrderListActivity, ToShowCostPriceClick and OrderListCostPriceClick, and they build EventMessage with the same raw literals. Nothing ties the sender's number to the receiver's number except that both happen to match. I'll use named constants in com.example.libbase.Constants, where the other modules already import from, instead of a local companion object in each file. That way senders and receivers in different packages share a single definition.

Each constant has to keep its old value: 154, 149 and 97, plus 137 and 143 for OnlineOrderDetialActivity. Otherwise any site I miss would stop matching. So I need to update every poster and every subscriber together, including OrderListSortFragment and OrderMoreListSortFragment. I also need to search the rest of the project for leftover literals. A useful test posts an event through the constant and checks that only the fragment with the matching tabId reloads.